In the Sybase data cache alter, the switch that emits drop-binding DDL compares object types against bare integers (5, 16, 38) with comments to explain them. These should become named object-type constants. Readers can then see what each branch handles, and the code stays right if type codes ever change.

The switch on oi.getType().getType() in SybaseDataCacheAlter picks the drop-bind message for a database, an index or a table. It matches the literals 5, 16 and 38, and only the trailing comments say what they mean. Nothing ties those numbers to the object-type definitions. A typo or a renumbering would quietly send a type to the wrong branch or to none. The same cleanup is happening in the SQL Server and Oracle alter factories, where the values move to EnumObjectType.DATABASE_VALUE, INDEX_VALUE and TABLE_VALUE. I'll use those same constants here so the codebase reads consistently.

Switch case labels must be compile-time constants. The _VALUE int fields qualify. Calling something like an enum's getValue() would not. The branch bodies stay untouched, so behaviour doesn't change as long as the constants equal the old literals. That is worth confirming against EnumObjectType. I also need to check this file imports EnumObjectType. A test could assert that database, index and table bindings still produce the DataCacheAlterDropBindDatabase, DataCacheAlterDropBindIndex and DataCacheAlterDropBindTable messages.